When an underwriter sets an Override Base Rate on a BOP building coverage cost and the policy is issued, a later policy change does not keep that override. If the change raises the building's limit, the added premium for the rest of the term should still use the overridden rate from the change date. Today it probably falls back to the normal rate, so the change is mispriced and the underwriter's schedule rating is silently lost. Overrides entered on an issued policy should carry into policy changes and drive how the change is rated.

In CoverageCostData, ratesCoverage decides whether a cost belongs to the coverage being rated. It walks the cost's no-argument getters whose return type fits _coverage, reads that field through getFieldValue, and checks it against _coverage with equals. That is where the override is probably lost. A policy change works on a new branch, and the coverage on that branch is probably a different entity row from the one the earlier cost points to. It stands for the same coverage over time, and it likely shares the same fixed id, but equals on the entities does not treat the two rows as one. So the cost that carries the override is not matched, and its override is not applied when the change is rated.

My fix is to compare by fixed id. I keep the same getter filter. When it passes, I read the field value, and if that value is a Coverage whose getFixedId equals _coverage's fixed id, the cost counts as rating this coverage. The instanceof check also covers a null field or a value of another kind. I will not relax equals more widely, and I will not match on the coverage's pattern: that could pull in the cost of another building that happens to have the same coverage. The fixed id is the key that stays the same across branches. Other users of equals-based matching in the override support may need the same look.

The test goes in CommercialQuoteScreenTest. It sets an Override Base Rate of 0.50, with a reason, on the building coverage cost whose actual term amount is 1900, which belongs to the 500,000 building. It then quotes and issues the policy, starts a policy change 100 days in, raises that building's limit to 800,000, and quotes the change. The transaction total should be 0.50 per hundred on the 300,000 added, which is 1500, prorated over the days left in the term and rounded half-up to cents.